The close button decides whether to load a custom image by calling an API-level helper whose name says nothing about which Android version it requires. The codebase should use one shared, clearly named set of platform-version checks, so every version gate says which release it needs.

Right now the close button falls back to android.R.drawable.btn_dialog if ApiLevelCheck.isSupported() is false, if the stored close-button image name is empty, or if it is "default". The name isSupported does not say which API level it tests. Other classes have the same problem with n_2.i() and n_2.d() guarding instant-app and AppOps calls. I am moving all of these onto PlatformVersion, which is already available through the Play services dependency. Reusing it beats adding more local helpers, and each call site then names its release: isAtLeastO, isAtLeastKitKat and, here, isAtLeastLollipop.

The risk is the threshold. I believe ApiLevelCheck.isSupported() means Lollipop or later, but I still need to check its body before swapping it out. If the level differs, devices at the boundary would get the default button instead of the custom image, or the reverse. I should also look for any other callers of ApiLevelCheck and the n_2 helpers, and remove those helpers only once nothing uses them. A test should fix the fallback: below the API level, and for an empty or "default" name, the button shows btn_dialog. At or above the level, a valid name still loads the custom drawable.